The panel lifecycle hooks are misnamed. MainFrame calls clearValues, commit and focusFirst as the before-show, after-show and before-hide steps, so panels such as ReturnMatList attach and release their tables in methods whose names say something else. The hooks should be named for when they run, in the interface, BasePanel, every panel and every caller, so that readers and future panels use them correctly.

In ReturnMatList, clearValues writes a trace with BEFORE_SHOW and attaches the list. commit sets the command buttons. focusFirst returns early when config is null and otherwise releases the list. MainFrame calls clearValues before onShow when flag is 2, commit when flag is 3, and focusFirst before onHide when flag is 1. So the names are holdovers that no longer describe the work, and the trace strings already say "before show". I rename the methods on EditorPanel to beforeShow, afterShow and beforeHide rather than adding new hooks beside the old ones, because keeping both sets would let panels override the wrong one without any warning.

This is a pure rename. Each body stays as it is, and the order in MainFrame stays as it is: show acts on the parent before its children, and hide acts on the children first. I change the BasePanel no-op defaults and every override, including ReceiptStockList, CashSalesList and SparePartsList. I also change direct callers like TicketListPage, and I update comments such as the one in SparePartsList that pairs the hooks. If any override is missed, @Override makes the compile fail. A test should check that beforeShow attaches config and that beforeHide releases it and is a no-op when called a second time.